On the deal list screen, the cloud loading animation keeps running after the first page of the online, valid or invalid list has loaded. For the online list it also keeps running when the server answers with an error or the network fails. A separate action, which opens a dialog when it succeeds, gives no feedback at all when it fails: a non-200 answer or a network error just closes the loading dialog silently. The animation should stop once loading ends, and failures should tell the user what went wrong.

The three list loaders in DealListFragment each handle a first-page response by clearing their list, setting the empty view and calling refreshLayout.finishRefresh(). None of them touches cloudDrawable, so the animation is left spinning after the list is filled. The online loader's non-200 branch and its onError both show a message and fail the refresh and load-more, but also leave cloudDrawable running. I will call cloudDrawable.stop() in the page == 1 success branch of all three loaders and in both failure paths of the online loader. I am not adding it to the load-more path, because there the page is above 1 and the cloud probably belongs to the pull-to-refresh header. That is an inference, and where the animation is started still needs a look. The non-200 and error paths of the valid and invalid loaders also need checking for the same missing stop.

The other problem is the request around the dialog. Its onNext only acts on success and builds and shows a dialog. Any other code falls through without doing anything, and onError is empty, so doFinally closes the loading dialog and the user sees nothing. I will add an else branch that shows response.getMsg(), and make onError show the same network-error text the list loaders use, so the wording stays consistent. doFinally is left as it is, so the loading dialog is still closed on every path.

Tests should check three things. After a first-page success, a non-200 response and a thrown error on the online list, cloudDrawable is no longer running. The same holds after first-page success on the valid and invalid lists. The dialog action shows the server message on a non-200 response and the network-error text on failure, while still dismissing the loading dialog.